Reading the roaming package screen, or any screen built from typed server responses, is harder than it should be because of explicit casts on every list element: StringObject for the note text, BankListItem for the bank name, and DataX in the bill screens. The lists should hand back typed elements directly. Callers would then read them plainly, with no casts, and behaviour stays unchanged.

In this fragment, the note text casts result.getText().get(0) to StringObject before calling getValue(). The purchase callback likewise casts result.getData().getBankList().get(0) to BankListItem to get the name. The casts are there only because those lists come back untyped, so each caller has to restate the element type. The same pattern appears in the mixed package fragment and in the mid-term, final-term and home bill code, where each use casts to BillItemsResult.Result.Data.DataX. The fix belongs in the response models: their getters should probably return parameterised lists, so the casts at the call sites can simply go. Adding a helper per call site would leave the untyped lists in place and only move the casts elsewhere.

Behaviour does not change. An empty notes list still throws at index 0, exactly as the existing comment says, and I am not changing that here. I still need to check that the model getters really declare the element types. Without that, the uncast calls will not compile. A compile of every affected screen pins this down, along with a check that the note text and bank name render as before.